After pay-inside authorization, once the transaction status reaches "BeginFueling" the screen stops checking and never learns that fueling has finished. It should keep tracking the transaction through fueling so the user sees the completion step when the status becomes "Finished".

The status observer in AuthorizePayInsideFragment handles each transaction status. For "BeginFueling" it shows the DURING_FUELING interstitial once, guarded by isDuringFuelingInterstitialShowed, and returns true. Unlike the catch-all else branch, it does not call viewModel.requestTransactionStatus(transactionId) again. Polling therefore ends at BeginFueling, and the "Finished" branch is probably never reached for a normal session. The comment on the else branch even lists BeginFueling as a point where polling stops, which is the behaviour I want to change.

The fix is to request the status again from the BeginFueling branch after the interstitial check, the same way the pending branch does. Because the flag is already set, repeated BeginFueling updates re-poll without showing the interstitial a second time. I also need to update the else-branch comment so it says polling stops only on Finished, a terminal failure or a null status. A test should check that a BeginFueling status triggers another status request, that the interstitial appears only once across several such updates, and that Finished ends the requests.